The package-check helper in NetworkUtils is named as an "is enabled" check, but every caller treats it as an install check. The home screen links (Marks Cal, Eligibility, YouTube, Telegram) and the Amazon link all use it to decide whether to launch or pin a package, and one comment even calls it "the install check". Rename it so the name matches how it is used, with no change in behaviour.

Today HomeItemClickListener calls NetworkUtils.isAppEnabled before launching the two brimenex apps via getLaunchIntentForPackage, and before pinning the YouTube or Telegram package on a VIEW intent. The helper asks getApplicationInfo for the package and returns its enabled flag, treating NameNotFoundException as not present. Every caller reads the result as "is this app installed, so I can target it". The comment before the Marks Cal launch says the launch intent is safe only after "the install check", so the current name is out of step with how the code is read and relied on.

I rename the helper to isAppInstalled rather than add a second, stricter method next to it. Two near-identical checks would leave callers guessing which one to use. The body stays as it is and still returns the enabled flag, so behaviour does not change. An installed but disabled app still gives false, and that difference from the new name is worth a later look instead of being changed quietly here. The doc comment on the helper talks about "not enabled" and probably needs a look too.

Every call site has to move at once or the build breaks. That covers the four in HomeItemClickListener and both Amazon package checks in AmazonLinkClickListener. I also need to search the project for any other callers. A test should confirm that a missing package returns false and an installed, enabled package returns true, exactly as before the rename.